The static field that holds the equipped title's text colour is named messageCount, so anyone reading the title page, the save code or the bag reset takes it for a counter. It should carry a name that says what it holds, with the same behaviour and the same save format.

When a title is equipped, TitlePage stores colorSteps[titleTypes[idx]] into messageCount. It zeroes the field on unequip and passes it as the fill colour to TextUtil.drawOutlinedText. ItemBag declares it and resets it to 0. SaveManager writes it with writeInt right after equippedTitle and reads it back in the same position. Nothing treats it as a count, so the name only misleads. I'm renaming it to equippedTitleColor so it sits beside equippedTitle and reads as the colour for the equipped title. I'm not adding a separate colour field, which would leave two fields to keep in sync.

Every reference has to move together: ItemBag, TitlePage, and SaveManager through Quest. Further files probably read it too, and a search for messageCount should come back empty afterwards. The rename must keep the field an int in the same write and read position, or older saves would misread the task data after it. A test should check that a save round trip keeps the equipped title and its colour, and that unequipping clears the colour to 0.